GameSettings has several fields whose names say nothing about what they hold: GR, LastBest, SelectedOption, savedLevelIndices, LAGCount and LAKeys. This makes the level-completion and score code easy to misread. They should be renamed to say what they hold, without changing any behaviour or the saved data.

In completeLevel, the flag `last` compares GameSettings.levelIds[index] against savedLevelIndices[index]. That array is filled by readResourceInt from the .lvl resources, so it probably holds the number of levels, not a saved index. The name makes the `>=` test look like a progress check. After that, the running score goes to GR when index is 2 (sliding blocks) and to LastBest otherwise (light puzzle). Those names describe neither the mode nor the meaning. I will rename them to levelCounts, slidingScore and lightScore. I also want languageIndex, languageCount and stringCount in place of SelectedOption, LAGCount and LAKeys, since the language loader and the midlet read those.

This is a rename only. The comparison, the branch on index 2, and the order of fields in saveConfig and the config loader stay as they are, so existing records still load. Every reference has to follow: the midlet's reset and language code, ResourceCache.reset, and the tests that read these fields by string path, such as "unnamed.GameSettings.GR". Those string paths are not checked at compile time, so they are the easiest to miss. The sliding and light tests should still see the score reach 100 and the level id advance to 2.